The same hand-rolled "read a whole file as UTF-8 text" loop is copied into several classes, including the pre-Lollipop ANR traces reader. Each copy is maintenance risk. Whole-file reads should go through the project's common utility library. Callers should keep their current results: empty text or null when a file cannot be read.

Today `read(File)` opens a `FileInputStream` and sizes a byte array from `file.length()`. It loops on `read` until the buffer is full or the stream ends, then decodes the bytes it got as UTF-8. Any exception yields an empty string. `FileUtils.readJsonFile` carries a near-identical copy that returns null and prints the stack trace. Since blankj's utilcode is already a dependency, `FileIOUtils.readFile2String(file, "UTF-8")` does this job. I use it in both places and drop the input-stream imports.

The callers' contracts have to hold. The library is expected to return null when the file cannot be read, so `read` maps null to "" and keeps its empty-string behaviour for the traces watcher. `readJsonFile` passes null straight through, matching its documented contract. It will probably no longer print a stack trace. Unlike the old loop, the library likely reads to end of stream instead of stopping at the size taken up front. That matters for a traces file still being written, and I should confirm it against the library.

Tests should pin down these cases:
- a missing file gives "" from `read` and null from `readJsonFile`;
- UTF-8 content, multibyte included, round-trips;
- an empty file gives "".

The other copied readers still need a look.